The video grid adapter is hard to read and keep up. It passes a bare 8 to setVisibility and silences the lint warning with @SuppressLint("WrongConstant") instead of naming the constant. Its constructor parameters have generic names like arrayList and videoClickListener, and the click handler casts items that are already typed. This cleanup should make the code say what it means and drop the suppressed warning, with no change in behaviour. The name bar must still be hidden on every row, and taps must still reach the listener as they do now.

Right now onBindViewHolder calls videoViewHolder.layout.setVisibility(8). There is a comment saying 8 is View.GONE, and the method carries @SuppressLint({"WrongConstant"}) only because lint objects to a raw int where a visibility constant is expected. The constructor takes arrayList and videoClickListener and assigns them to items and listener, so a reader has to map one name onto the other. The click listener casts items.get(...) to VideoItem, but items is already a list of VideoItem, so the cast does nothing.

I'll pass View.GONE directly. Once that is done the suppression has no purpose, so the annotation and the android.annotation.SuppressLint import both go. Keeping the annotation next to a correct constant would only hide future mistakes of the same kind. I'll rename the constructor parameters to match the fields, items and listener, and keep the this. prefixes so the assignments stay unambiguous. I'll drop the redundant cast. The comment about 8 meaning GONE can stay or be trimmed, since the code now says it. The other adapters and the search activity get the same treatment wherever they use raw flags, service strings or casts.

None of this should change runtime behaviour. View.GONE is the same value as 8, the null-listener guard stays in place, and getAdapterPosition() is still used for both the position and the lookup. A quick test should confirm three things: a bound row's layout is GONE, a tap passes the clicked item and its position to the listener, and a null listener still ignores taps without crashing. A lint run should then report no WrongConstant warning for this file.